The marquee view still talks to an older marquee controller API and uses a handler whose name suggests network "about" callbacks. The view should work against the home screen's marquee component, keeping the same show/hide lifecycle, so naming stays consistent and the view compiles against the renamed pieces.

Right now MarqueeView holds a MarqueeController. It builds it lazily in the visibility callback when the view becomes VISIBLE, the field is still null and an activity has been given. It calls setContainer(this) and start(). On any other visibility it calls stop(), removes all child views and nulls the field, so the next show builds a fresh one. The handler is an AboutNetworkCallback, and that name says nothing about its marquee role. Other classes in the project are moving to shared method names such as getTradeItem and withdraw. The marquee piece should line up the same way.

I'll swap the type for MarqueeComponent and map the calls one to one: createView(this), refresh() and onStop(). I'll use a MarqueeHandler in place of the old handler. The null checks, the activity guard and removeAllViews stay as they are. I probably need to confirm that refresh() really starts the scrolling the way start() did and that onStop() releases what stop() released. A test should check that showing without an activity builds nothing, that a show/hide/show cycle rebuilds exactly once per show, and that hiding clears the children.